The DI factory classes, including the chart renderer factory, depend on the unclear types c.b.b_2 and c.b.d_2 for their factory interface and null check. They should use Dagger's own runtime types, so the generated wiring reads clearly and matches what the Dagger runtime expects.

ChartRendererFactory now implements c.b.b_2<SelectableBorderBarChartRenderer>, and its static create also returns that type. get() calls module.provideChartRenderer() each time and passes the result to c.b.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". That is a null check in the Dagger style, so the natural fix is to point at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I keep the behaviour the same: no caching, the same message, and the provided value returned after the check. A quick local rename of the odd names would not be enough, because the component code probably expects Dagger's Factory type.

The same swap is needed in every sibling factory, such as the ones for Context, Intent, Handler, IntentFilter, ChartSelector and Property. Callers of create() that hold the old type still need a look. A test should pin down two things. First, get() throws with that exact message when the module returns null. Second, two calls to get() invoke provideChartRenderer twice.